The pinch-resizable grid view reads its XML attributes by hard-coded array positions, with a comment mapping 0, 1 and 2 to max, min and initial columns, and it depends on a separately generated styleable holder. If the declared attribute order ever changes, min and max columns silently swap. It should read each attribute by its own name, using the app's normal resource class.

Right now the constructor of ResizableGridView gets its TypedArray from GridStyleables.ResizableGridView. It then calls getInteger with literal indices: 1 for minColumns, with a default of 2, 0 for maxColumns, with a default of 6, and 2 for the saved column count, with a default of -1. Only a comment ties those numbers to meanings. The indices depend on how the aapt tooling orders the attributes, which is usually alphabetical, so adding or renaming an attribute can quietly shift them. I'll switch the import to the app's R class and use R.styleable.ResizableGridView along with the generated ResizableGridView_columnsMin, _columnsMax and _columnsSaved constants. That makes the comment unnecessary, and the build then guarantees the indices match.

The defaults stay exactly as they are. The declare-styleable for ResizableGridView in the values resources probably needs a look, to confirm it declares columnsMin, columnsMax and columnsSaved as integer attributes. I should also check whether the old GridStyleables holder can be deleted. A test should inflate the view with distinct min and max values and assert that neither one lands in the other field, and that the defaults still apply when the attributes are absent.